The account overview binding reads the view model's LiveData members as public fields: bank name label, account id map, bank label with IBAN, account icon map and masked IBAN. Other bindings do the same with their own view models. Going forward, view model state should be reached only through its getters, so the view models can keep their fields private and change how the values are produced. The binding should behave exactly as before: same values, same observer registrations, same null handling.

Today each dirty-mask branch in the executeBindings logic of AccountOverviewBinding2 pulls a LiveData straight off `vm` (for example `vm.bankNameLabel` or `vm.ibanMasked`). It registers that LiveData with `r` under a fixed local id and then reads its current value with `d()`. The direct field access ties the binding to the view model's field layout. That blocks making those members private or computing them, which is probably what the view model side is moving toward. The same move is happening in the loan, text card, presentation and solvency bindings, so this file needs to follow suit.

The fix is narrow: swap each field read for the matching getter (`getBankNameLabel()`, `getAccountIdMap()`, `getBankLabelWithIban()`, `getAccountIconMap()`, `getIbanMasked()`). I'm keeping the `vm != null ? … : null` guard and the ids passed to `r` (1, 3, 4, 5, 8) exactly as they are, along with the masks 0x482, 0x488, 0x490, 0x4a0 and 0x580. Those ids have to stay in step with the field-change handler, so they must not move. I'll keep the casts to String and Integer on the `d()` results as well. I still need to confirm that the view model actually exposes these getters with these names and returns the same LiveData instance each call. If a getter built a new LiveData each time, the registration by id would keep getting replaced.

A test should bind the layout to a view model and check that the bank name, secondary subtitle, bank label, icon and masked IBAN show their LiveData values. It should also check that they update when those LiveData values change, and that binding a null view model leaves them all null.